The support screen's binding holder doesn't follow the naming the rest of our view bindings are moving to. Its phone-number include is exposed as `driverPhoneBinding` and the autocomplete input as `inputText`. Those names don't match the layout IDs `cl_driver_phone_no` and `input_txt`. The class also has no `getRoot()`, so callers can't treat it like the other bindings that offer one.

I want the field names to match the camel-cased view IDs and the standard root accessor to be available. Then fragment code can work with this binding the same way it works with the others, without special cases.

Today `FragmentSupportBinding` holds its views under names that read well but don't follow the layout. The `PhoneNumberBinding` found through `R.id.cl_driver_phone_no` is stored as `driverPhoneBinding`. The `LocoAutoCompleteTextView` found through `R.id.input_txt` is stored as `inputText`. The class exposes its root only through `getRootLayout()`. Several sibling binding classes are being brought in line with the usual view-binding convention: `ReportBinding` uses `inputTxt` and `reportViewpager`, and `RadioButtonFragmentBinding` uses `contentSelectLanguageLl` and `getRoot()`. That leaves this class as an outlier. Code that reaches for `binding.inputTxt` or `binding.getRoot()` would compile against the other bindings but not this one.

The fix is to derive the names mechanically from the IDs, giving `clDriverPhoneNo` and `inputTxt`. The rename has to be consistent across four places: the public final field, the constructor parameter, the assignment in the constructor, and the locals inside `bind()` that feed the `new FragmentSupportBinding(...)` call. The constructor argument order stays the same, so only names change and no caller ends up passing arguments in a different position. The other fields (`dividerLayout`, `containerLayout`, `inputLayout`, `callUsBinding`, `submitBinding`, and the vehicle/what/where fields) keep their current names in this pass. I'm limiting the rename to the two fields that are being aligned now.

For the root accessor, `RadioButtonFragmentBinding` renames its accessor outright. Here I'd rather add `getRoot()` returning `rootLayout` and leave `getRootLayout()` in place. Existing callers of `getRootLayout()` probably exist in the support fragment, and keeping the old method means they don't all have to move at once. Both methods return the same field, so there is no divergence between them.

One detail in `bind()` deserves care. The instance is built with `containerLayout` as its first argument, so `rootLayout` ends up referring to that same `containerLayout` view. The new `getRoot()` therefore returns that view, exactly what `getRootLayout()` already returns. I won't change that behaviour as part of a naming cleanup. Likewise, the `rootView != null` guard around the phone include, and the null checks that throw `NullPointerException` with the resource name, keep their current structure. Only the variable names inside them change.

The field renames are source-breaking for anyone who reads `driverPhoneBinding` or `inputText` on this class. Those usages, most likely in the support fragment and possibly in tests, still need a look so they can be switched to `clDriverPhoneNo` and `inputTxt` in the same change. The other bindings being renamed alongside, `UserProfileBinding` with `ivTimezoneArrow` and `selectLanguage`, and the report and radio-button bindings, will need the same treatment in their callers.

A test should inflate or bind the support layout and check three things. First, `clDriverPhoneNo` is the `PhoneNumberBinding` of the `cl_driver_phone_no` view. Second, `inputTxt` is the view with ID `input_txt`. Third, `getRoot()` and `getRootLayout()` return the same instance. It is also worth pinning that binding a layout missing `input_txt` still throws a `NullPointerException` whose message names that resource. That confirms the renamed local still feeds the existing check.